In the sample dialog's binding code, the statements that should run only the first time the fields are bound sit at the same indentation as the `if (!fieldsBound)` check that guards them. Read quickly, it looks as if the spinner adapter, the pending-edit lookup and the text and status selection run on every bind. I want that block indented so its scope is obvious at a glance, with no change in behaviour, so that later edits to this dialog don't misread what runs once and what runs every time.

Today the binding code always sets the probability text. Then, inside the `if (!fieldsBound)` guard, it loads the labels from `getResourceStrings()`, gives `statusSpinner` a new `ArrayAdapter`, and chooses comments, address and status. Those come from the stored record unless a pending `edit` exists whose `sampleId` matches `sample.record.m_nId`. It then fills `commentEdit` and `addressEdit`, selects the status ordinal when it is below `labels.length`, and records `shownStatus` and `shownStatusPosition`. The braces are correct, but the whole body starts at the column of the `if` itself. The only sign of scope is the brace, and that is easy to miss among the comments about ordinals and pending edits.

The fix is whitespace only. I indent every statement and comment in the guarded body before `fieldsBound = true;` by one more level and leave the tokens as they are. I don't want to move the block into its own method or restructure the condition. That would be a real refactor in a dialog whose state handling depends on `fieldsBound`, `shownStatus` and `shownStatusPosition` staying in step, and it is more than this readability problem calls for. The `fieldsBound = true;` assignment and the closing brace stay where they are for now. They still sit at the outer indentation, so they probably deserve the same treatment in a later pass.

Nothing else in the project needs to change, because no identifier, condition or ordering is touched. There is no new behaviour for a test to pin down. The existing tests for the dialog, if any, should pass unchanged. A quick manual check is enough: a pending edit for the same sample id is still restored, and one for a different id is still ignored.